Test helpers for the driver app are copied from one test class to the next. MessageJobsTest keeps its own code for finding a list row, reading a row's text and pulling a list to load more. MainJobsTest and CertificationJobsTest have their own text readers, swipes and launch steps, and some classes borrow helpers from LoginJobsTest by static import. Every copy behaves a little differently, and the row lookup quietly assumes a single header row. The message tests should use one shared set of helpers from the common test base, with the same assertions still holding.

Right now MessageJobsTest has three private static helpers. `row(list, item)` measures the ListView at exactly 480 by 4000, lays it out at that size, and returns `getChildAt(item + 1 - list.getFirstVisiblePosition())`. That "+ 1" skips the pull-to-refresh header, so callers count data items from 0. `text(row, id)` reads a TextView's text. `pullUp(list)` sends an ACTION_DOWN at y 3000 and then an ACTION_UP at y 100, 50 ms later, to trigger loading more. Neighbouring classes have the same kind of code. MainJobsTest has its own `swipe()` and `text(int id)`. CertificationJobsTest imports `next`, `openLogin`, `text` and `type` from LoginJobsTest and defines its own `newPhone()`.

The need is not a broken behaviour. It is drift. Each class has its own copy, and every new test class either copies them again or reaches into a sibling test class for them. The common base class AppTest is the place for these helpers. It is now gaining the imports they need (SystemClock, MotionEvent, AbsListView, ListView) and shared pieces like `newPhone()`, and already owns the main-screen launch. So I delete the private helpers in MessageJobsTest and call the shared `row`, `text` and a shared pull helper instead.

The main design question is what the shared `row` counts. I could keep "data item index plus one", but that bakes in the idea that every list has exactly one header, and the other lists that use it may not. Counting in the ListView's own positions, header included, matches what `getCount()` returns. These tests already compare `getCount()` against `1 + 10`, `1 + 12`, `2` and `3`, so the position numbers line up with the counts. That means every call site shifts by one. The first system notice becomes position 1, the first service message position 1, and the row whose delete button is tapped becomes position 2. The remaining message after the deletion is read at position 1. I think this explicitness is better than a hidden offset. The shared pull helper takes a direction flag, and `pull(system, false)` probably means the pull-up (load more) gesture the old `pullUp` made. I still need to check its event coordinates against the old 3000-to-100 drag, so that PullToRefreshListView still sees an upward pull past its threshold.

One edge case is layout. The old helper forced a tall 4000-pixel layout so all eleven or thirteen rows became children. The shared `row` must still measure and lay out, or otherwise make the requested position a live child. If it doesn't, `getChildAt` returns null for later positions and the test fails with a null pointer rather than a clear assertion. I'll confirm that before relying on it. The same goes for `getFirstVisiblePosition()` after the pull-up, since the list may have scrolled.

There is also cleanup. SystemClock, MotionEvent and Robolectric imports become unused in this file and should go. The other test classes that lose their private copies (MainJobsTest's `swipe` and `text`, CertificationJobsTest's borrowed LoginJobsTest statics) have to compile against the base-class versions. Any overload clash also needs a look, for example `text(row, id)` next to an activity-based `text(main, id)`.

For verification, the message tests should pass with unchanged meaning. The first system row still reads "系统通知12" with colour 0xFF323232. The pull-up still grows the list to `1 + 12`. The read service row is still 0xFF7B7B7B. Clicking position 1 still opens MessageDetailActivity showing "内容:认证审核". Deleting position 2 still leaves two entries, with "保留的通知" at position 1, and removes the message from the backend. If any index is off by one, these text and colour assertions will catch it.